In AdFiltersRepository, the filter-loading functions catch every failure, and that includes coroutine cancellation. When a caller's scope is cancelled during a load, the load keeps going as though nothing happened. Cancellation needs to reach the caller so structured concurrency behaves correctly. Ordinary load errors should still be swallowed as they are now.

Right now both the screen-type filter load and loadAdCollectionFilters wrap their work in runCatching and throw the result away. The comment even says cancellation is swallowed. The catch-all in runCatching also catches the CancellationException that a suspend call such as api.getFilters throws when the scope is cancelled. The function then returns normally, so the caller goes on as if the load had finished. That breaks cooperative cancellation.

The smallest fix keeps runCatching and adds onFailure, which rethrows only when the throwable is a CancellationException. Every other failure stays swallowed, as before. I could replace runCatching with a try/catch that has a separate cancellation branch. That would mean rewriting both bodies, and chaining onFailure keeps the change local. I need an import for CancellationException, and I'll update the comment to match. One side effect: filterType is set before the runCatching block, so it still gets assigned even when the call is cancelled. Tests should check that cancelling during getFilters propagates out of both functions, and that a plain exception from the API is still swallowed.